The class handling battle packets no longer builds against the current networking and game-object API. Its packet callback still has the old name and packet type. It refers to unit, projectile and effect types and fields that have since been renamed, and it goes through the old accessors for the local player and the clock. It also lacks the disconnect and connect-failure callbacks that the listener contract now requires. The class should compile and behave as it does today: damage hits spawn the same flying numbers, and the result screen works the same. Losing the connection should take the same shared path that other handlers use.

Right now PacketHandler5 declares handlePacket(char, Packet, int, short) and reads fields from packet.dataIn. Other handlers such as PacketHandler2 now implement onPacket(char, StreamBuffer, int, short) and register themselves as NetClient.getInstance().listener. So this class no longer matches Listener. I'll rename the method and take a StreamBuffer. The body keeps reading packet.dataIn, so I need to confirm that StreamBuffer exposes dataIn the way Packet did. The key mixing at the top of the method stays exactly as it is.

The damage branch builds a floating projectile from the attacker toward the target. The types it uses (PlayerUnit, MapObject, Projectile) have been folded into Unit and GameObject. The fields have general names now. The damage value goes into depth, the frame into lives, the angle into rotation, the random side into layer, and the heading into speed. The target x and y go into height and width, the speed into layer3, and the lifetime into size. Why the target coordinates sit in height and width is unclear, but whatever draws these particles probably reads them from those fields, so I'll map them one for one and not tidy anything up. The atan2 helper is now MathUtil.angleOf. The list the projectile is added to is now grid.particles, no longer grid.effects. The frame is first set from MathUtil.random(3) and then reset to 0. I'll keep that order so the calls to the random generator stay the same.

In the result branch, case 100, GameMidlet.instance.playerId becomes GameMidlet.player.playerId, and Display2.now() becomes Display2.currentTime(). The other files are moving to GameMidlet.player too, though GameScreen2 reads GameMidlet.player.id there. I should check that playerId is the correct field on player before I assume it. The cast on the unit becomes Unit, and the rest of the branch is unchanged: localIndex, the playerFlags and finished updates, resultScore, lastPhase and the cmdIndex checks.

Listener now also declares a text-submit callback and two connection callbacks. This handler has nothing to do on submit, so that method stays empty. For disconnect and failed connect, I'd rather not write local recovery code. The obvious choice is to call Screen.connectionLost, as other screens probably already do. Each callback gets three fragments of different widths and in a different order. I have to join them into one long the same way onPacket joins its arguments, with each shift and mask matching the fragment's width. Then I XOR the result with the constant for that path, Screen.KEY_DISCONNECT_RESET or Screen.KEY_CONNECT_RESET, both of which I expect Screen to define. If any shift is wrong, connectionLost gets a bad value, so I'll check each expression against the parameter types: int, short, short for disconnect, and short, char, int for connect failure.

Other things to follow up: anything that still calls handlePacket on this class, and whatever sets the active listener so that this handler gets callbacks at all. I'll also check that GridMenu.instance5 has a particles field of the right element type.

For tests, a damage packet with a nonzero value should add exactly one GameObject to grid.particles. Its depth should equal the damage, its lives should be 0, and its layer3 should fall between 2 and 5 and its size between 8 and 12. A zero-damage packet should add nothing. A case 100 packet for the local player should clear that player's flag, set finished, and record resultTime. Calling each connection callback with known fragments should reach Screen.connectionLost with the value that onPacket-style packing would produce.